In `ServiceStatusByPlatform.getStatus`, the local map that caches service status per platform is named `temp`. That name says nothing about what the map holds, so the method is harder to read and review. The map should have a name that says what it contains, and the method should behave exactly as it does now.

Right now `getStatus` copies the map from `getMapServicePlatform()` into a local called `temp`, keyed by service and then by platform name. If there is no entry for `servicePnOSync`, it adds an empty inner map. If the platform is missing from that inner map, it builds a `Service` keyed by `servicePnOSync + "_" + platformName`, calls `matrix.fetch`, and stores the "Service PnOSync" attribute. It then writes the copy back with `setMapServicePlatform` and reads the value through the getter. The only problem is the name: `temp` suggests a short-lived scratch value, yet this map becomes the object's new state.

I'll rename it to `statusByService` everywhere it appears in the method and touch nothing else. That means the same `HashMap` copy, the same checks, fetch and write-back, and the same return path. A wider cleanup is tempting, but it would mix behaviour changes into what should be a rename a reviewer can take in at a glance. Nothing outside the method refers to this local. The existing tests for `getStatus` should pass unchanged.